The rate-prompt handler is written against cryptic short-named types and methods such as o8.j_2, n8.l_2, com.blankj.utilcode.util.m_2.b().b(...), ToastUtils.b and c8.o_2.a. Nobody can tell what it does without tracing them. It should use the real library APIs for the Kotlin function types, SPUtils and ToastUtils, and keep its behaviour: record "has_rate_us", then either open the market or show the rate_tips toast.

Today RateUsAction extends o8.j_2 and implements n8.l_2. Its invoke takes and returns plain Object and casts the argument to Boolean. It writes the "has_rate_us" flag through m_2.b().b(...) before branching. A positive answer goes to the market through the try block, a negative one calls ToastUtils.b with R.string.rate_tips, and it returns c8.o_2.a. What these names stand for is unclear from the file. Other code is moving to kotlin.jvm.functions.Function1 and Unit, for example RateDialog.submitCallback, SubmitClickListener and a negative-button listener that invokes a Function1<Boolean, Unit> with false. So this class should extend Lambda<Unit> and implement Function1<Boolean, Unit>, with a typed invoke(Boolean) that returns Unit.INSTANCE. The storage call becomes SPUtils.getInstance().put("has_rate_us", true, false) and the toast becomes ToastUtils.showShort.

I keep the flag write ahead of the branch so both answers mark rating as done. The body of the positive path stays as it is. The unboxing cast is still there, so a null argument would probably throw, same as before. HomeActivity's wiring of this callback into RateDialog probably needs a check against the new signature. A test should confirm the flag is saved for both true and false, that false shows the rate_tips toast, and that invoke returns Unit.INSTANCE.